The model that the doctor-call endpoints and the DOCTORCALL feed entries deserialize into is named SickLeaveRequest, though it is a doctor-call response and not a request. The name misleads readers of the API, mappers and feed parsing. It should be renamed to describe what it is, with no change in behavior.

In the feed deserializer, the DOCTORCALL branch calls gson.fromJson into SickLeaveRequest. DoctorCallApi returns Single<SickLeaveRequest> from create, get and update. DoctorCallResponseMapper and EventResponseMapper take and cast to the same type, and a comment there already calls it DoctorCallResponse. The class holds response fields such as activityId, so the name is simply wrong. I am renaming the class to DoctorCallResponse and moving it to its own matching file. That is cleaner than adding a typealias or a second class that both deserialize the same JSON.

The fields and @SerializedName keys stay the same, so Gson produces identical objects. Every reference has to follow the rename: the deserializer branch, the API signatures and KDoc, both mappers, and probably imports and tests elsewhere. The cast in EventResponseMapper must use the new type or it fails to compile. A test should check that a DOCTORCALL feed item still deserializes and maps to a DoctorCallResult.